In the content-loading base task, the protected field that holds a caught failure is named `e`, the same name as every catch parameter in the fetch method. The code has to write `this.e = ...` in some places and bare `e` in others, so it is hard to tell which exception is meant. I want this field, and similar vague names elsewhere, renamed to follow the project's `m` prefix convention. Behaviour must not change: `onFail` should receive exactly the same exception it does today.

Right now `BaseGetContentTask` keeps its failure in `protected Exception e`. In the fetch method, the invalid-data branch assigns the field and throws it. The catch blocks for `NetworkErrorException`, `IOException` and `Exception` each declare their own local `e`, so they must write `this.e = ...` to reach the field. A `NetworkErrorException` is stored as is. The other two are wrapped in `SymeDorIOException` or `SymeDorOtherException` with the caught exception as the cause. Later, when `isRefreshSuccess` is false, `mListener.onFail(e)` passes the field on. Nothing is broken, but the shadowing is easy to misread. Dropping a `this.` in any catch block would quietly assign the local instead of the field, and `onFail` would get the wrong value.

I'll rename the field to `mException`, which matches `mContext` and `mListener` beside it. Once the name no longer collides, every assignment can drop the `this.` qualifier. I'm not renaming the catch parameters instead, because the problem is the field's name, and `e` is the normal name for a catch variable. While I'm here, I'll rename the `content_entity` parameter of `checkDataValid` to `entityClass`. It is a parameter only, so subclasses that override the method are unaffected.

Since the field is protected, subclasses that touch it have to change in the same step. `BasePostUrlTask` has the same assign-and-throw pattern and `this.e` catches for `IOException` and `Exception`. Any other subclass that references `e` probably exists too and needs a search, or the build breaks. The same pass can clear other vague names in the project, such as `tz` in `TeacherMainActivity` and the misspelled `geFileFromAssets` along with its callers. A test should pin that `onFail` gets the same exception type and cause chain as before for invalid JSON, an IO failure and a network error, and that successful responses still reach `onPostExecute`.